The activity that toggles the app's status-bar notification and flips between pages is hard to read because of confusing names. The notification id constant has a meaningless name. The two check-box background drawables are named after a button and a layout they have nothing to do with. The method that moves back one page has a misspelled name. The same names show up in the sibling activities that share this notification slot. I want these names to say what they hold or do, while every notification, swipe and alpha setting behaves exactly as it does now.

In `_gate`, `onCreate` takes the backgrounds of `R.id.checkBox1` and `R.id.checkBox4`, sets their alpha to 80, and invalidates them. The locals holding them are called `d_button6` and `d_layout`. Trailing comments have to explain that they are really checkBox1 and checkBox4. The click handlers post and cancel the app's ongoing notification through `mNotificationManager`, always under the private constant `HELLO_IDD`, whose value is 1. The swipe handler calls `MoveNextView` when the finger moves left and `MovewPreviousView` when it moves right. The stray "w" in that name is a typo.

Nothing here is broken in behaviour. The problem is that the names mislead. A reader sees `HELLO_IDD` next to a comment saying it is the one notification slot shared with `alpha`, and has to trust the comment for the meaning. I will rename the constant to `NOTIFICATION_ID` and keep it at 1. The drawables become `checkBox1Background` and `checkBox4Background`, so the trailing view-id comments are no longer needed on those declarations. The method becomes `MovePreviousView`, matching its partner `MoveNextView`.

The code suggests a broader option. `_gate`, `alpha`, `viewconfig`, `listview` and `Project_comicActivity` each declare their own id 1, and the comments in `_gate` and `alpha` say those two replace each other in that slot. Pulling this into one shared constant would encode that coupling. I am deliberately not doing that now. It would add a new cross-class dependency and turn a pure rename into a structural change. Instead, every class gets the same name for the same value. That makes the shared slot obvious when searching, and leaves consolidation for later.

The id value is the thing that must not drift. `alpha` and `_gate` rely on posting into the same slot, and `listview` cancels that slot from its "remove icon" row and in `onDestroy`. So each renamed constant keeps the value 1, and every `notify` and `cancel` call keeps its order. That includes the branch that notifies and then cancels at once, and the branch that cancels first and then notifies with `FLAG_ONLY_ALERT_ONCE` so the new notification stays shown. `MovePreviousView` is private, so its only caller is the touch handler in the same class. `viewconfig` has its own private copy, marked `@SuppressWarnings("unused")`, that gets the same rename. The Korean comments and toast strings stay as they are.

The sibling files need matching edits: the constant in `viewconfig`, `alpha` and `listview`, the local `final int` in `Project_comicActivity`, and the drawable locals and method name in `viewconfig`. While in `Project_comicActivity`, I will also fix the misspelled `accelerormeterSensor` field. I will drop the redundant `url.toString()` calls in its log lines, since `url` is already a `String` and the logged text is the same. Comments that mention the old constant name, such as the one in `viewconfig` about clearing notifications, must be updated so they don't refer to a name that no longer exists.

The code must compile with no leftover references to the old names. A test or manual check should confirm the following:
- Toggling each option still posts or clears the notification under id 1.
- The status icon set by `alpha` is still replaced by `_gate`'s post.
- The `listview` remove-icon row still clears it.
- A right swipe still shows the previous page with the left-appear and right-disappear animations.
- Both check-box backgrounds still render at alpha 80.